When a post carries a photo, the topic list and the 我的帖子 list should title and summarise it with its own text, not with the photo's [image=ID] line or its mark. Tests for topic posts and second-hand sells need to pin this down. To attach a photo, they must reuse the fake gallery and the result hand-back helper that the submission post test already has.

The submission post test holds a nested Gallery content provider whose static photo field points at the one picture in the "Camera" album. It also holds a static returnResult helper that waits for a finished screen and passes its result back to its caller. Both are package-private, so only tests in that package can use them. The topic-follow test lives in another package, and now it has to attach an album photo the same way the second-hand sell form does. So it needs to set Gallery.photo, register Gallery under MediaStore.AUTHORITY, and hand results back from the photo grid to the album and then from the album to the post screen.

I could copy the provider and the helper into each test. But that would leave two fake media stores that can drift apart. Making photo and returnResult public lets the topic test share the same setup. Nothing else in this file changes. The tests should check the exact title and content text of the topic row, and that the 我的帖子 summary has no "[image=".